The shared time helper `UserFunction.getCurrentTimeMills` has a name that says it returns milliseconds. Every caller treats its value as seconds. The `dateline` columns in the item-bank tables, the `useraddressValidity` stamp and its 20-minute freshness check, and the chat timestamps all rely on it. The name is misleading and invites someone to "fix" a caller by multiplying or dividing by 1000, which would corrupt stored data or the cache-expiry check. The helper should carry a name that plainly says seconds, every caller should use it, and no stored value or timing behaviour should change.

In this activity, `UserFunction.getCurrentTimeMills()` stamps the `dateline` column in many places. It is used when a new `itembank_record` row is inserted for a chapter or paper, and when an `itembank_user_data` row is created for a user who has none. It is also used when the record and error answers are saved on exit, when `resttime` is saved, when a question is collected, when a record is reset to "[]", and when error answers are written after scoring. All of these write whatever that helper returns. None of them converts it.

Several callers show that the value is not milliseconds. `UserGetLocation` stores it with `putInt`, and a current epoch in milliseconds would not fit in an int. `MicroModuleActivity` and `AuthModuleActivity` subtract the stored stamp from the current value and call the cache stale when the age exceeds 20 * 60. Their comments say 1200 is in the same unit as the helper, and 1200 means twenty minutes only if the unit is seconds. `ChatFFActivity` also passes it straight to `getFormatDate`. The helper therefore probably returns epoch seconds, and the name is the only thing that is wrong.

One option the code itself suggests is to keep the name and make the helper return real milliseconds. I reject that. The `putInt` calls would overflow. The stale check would become 1.2 seconds and trigger a location request on nearly every pass. New `dateline` values would also land next to existing seconds-based rows in the same tables, so anything that compares or formats them would mix units. Another option is to add a correctly named helper and leave the old one as a deprecated alias. That leaves two names for one value and keeps the trap in place. A straight rename across every caller is the cleanest fix, and the returned value and every stored column stay as they are.

Because the value itself does not change, the edge cases are few. Rows already in `itembank_record` and `itembank_user_data` stay consistent with new writes. A `useraddressValidity` stamp saved before the update is still compared in the same unit, so a missing key still reads as 0 and still forces a location request. I only substitute the call. The surrounding logic stays as it is, including the backtick-quoted table name on the `itembank_user_data` inserts and the `userid=?` and `id=?` selectors.

The rename reaches well beyond this activity. `UserFunction` itself has to change. So do `UserGetLocation`, `MicroModuleActivity`, `AuthModuleActivity`, `ChatFFActivity`, `ItembankRecordActivity` and `ChapterActivity`. The comments in the two module activities that name the helper in their staleness explanation need updating too, or they will point at a method that no longer exists. The Robolectric `MicroScreensTest` writes a fresh `useraddressValidity` with the helper, so it needs the new name as well. I still need to search the whole project for any remaining reference, since the build will fail on the first one I miss.

The existing screen test should keep passing unchanged apart from the call name. It writes a stamp with the helper and expects the marketplace hub to treat the address as fresh, which pins the unit agreement between writer and reader. A small unit test on the helper would pin the contract directly. It should check that the returned value is within a second or two of `System.currentTimeMillis() / 1000`, so nobody can later change it to milliseconds without that test catching it.